The rating container on the v2 type 12 restaurant card cannot be styled from the backend. Its data holds only the rating snippet items and a right button. The server wants to send a separator colour and a border for the container, so the card can match new designs without an app change.

Today RatingContainerData is a Serializable Gson model. It parses the rating items and a rightButton under "right_button", and nothing else. Any styling the server sends for the container is dropped during parsing. I am adding two nullable fields with defaults. The first is separatorColor, read from "separator_color" as a ColorData. The second is border, read from "border" using the existing Border type from the atomic image package. I reuse that type instead of inventing separate width, colour and radius fields the way some sibling models do. Border already exists and probably has rendering helpers, and one object keeps the JSON tidy.

Both fields default to null, so older payloads parse the same as before, and callers using named arguments are unaffected. The view binding for type 12 still needs to read these fields. It should apply the border to the container and tint the separator only when the values are present, and keep the current look when they are null. A parsing test should check that both keys map correctly and that null is returned when they are missing.